The book sheet's 收藏到 cloud folder list has two rough edges. When the account has no cloud folder of the book's kind, the sheet shows only 新建收藏夹, with nothing to say why there is nothing else to pick. And 取消云端收藏 closes the sheet the moment it is tapped, before the site has answered. 已取消云端收藏 only appears after the book's detail has been reloaded. The sheet should explain the empty case with 创建一个收藏夹，继续收藏这本书。 above 新建收藏夹. When a favourite is removed, the confirmation should come first, and only then should the sheet close and the detail refresh.

Right now `folderList` adds one row per folder through `ReaderItemContent` kind 0, then the 新建收藏夹 row, and, when `favorite.cloudFolder` is set, a 取消云端收藏 button. That button's handler calls `onClose` first and then launches `removeCloudFavourite` with the joined path (`basePath`, current folder, `bookPath`). That suspend function sends DELETE. If the request succeeds, it calls `refreshDetailPage(card.ref)` and only after that calls `showMessage("已取消云端收藏")`. So the sheet vanishes before anything is known, and the confirmation waits on a detail reload that may be slow.

For the empty case I want a notice item keyed "cloud-folder-none", placed before the folder rows and only when `folders.isEmpty()`. Its content is `SyncPageLambda` 28, which should render 创建一个收藏夹，继续收藏这本书。. I need to confirm that this index really draws that text and not something else. With a non-empty list nothing changes: the rows, 新建收藏夹 and the remove row come in the same order as today.

For removal I would rather not keep a one-off inline lambda plus a dedicated suspend helper. I plan to hand the work to `ShelfPanelLambda` kind 2, given the container, `basePath`, the current folder, `bookPath` and an `onRemoved` action. The intent is for it to send the DELETE, show 已取消云端收藏, and then run `onRemoved`. `onRemoved` is a `CloseAction` that calls `onClose` and launches `refreshDetailPage` through `AppController.launch`, so the sheet closes and the detail is stored afresh after the message rather than before it. I still need to check inside `ShelfPanelLambda` whether `onRemoved` fires only when the request succeeded or whenever the site was asked. I also need to check that it builds the path the same way the old code did, with `/` separators between base, folder and book path, since a wrong path would make DELETE silently miss.

Once nothing calls it, `removeCloudFavourite` in the cloud-folder calls file can go. The bulk `removeCloudFavourites` stays. The class doc comment should describe the new empty-list notice and the new order: DELETE, message, close, refresh.

A test should pin down three things. With an empty folder list, the notice row appears before 新建收藏夹. With folders present, it does not. When 取消云端收藏 is tapped, the DELETE goes to the expected path and 已取消云端收藏 appears before the sheet closes. Only after that is the detail refreshed for `card.ref`. It is also worth checking that a book in no folder still gets no remove row.